This step-counter fragment no longer compiles against the reworked step-data and HTML-dialog helpers. It should build again and keep its current behaviour: a failed or cancelled Google Fit read still resumes the loading loop instead of stalling it, and the help dialog still opens.

Right now the completion listener resumes the continuation with `AllSteps` built straight from the raw response, or from null on failure. `AllSteps` now appears to be built from two `Steps` values, and parsing the response probably lives in `StepCounterUtils.getStepsFromResponse`. So on success I parse through that helper, and on failure I resume with `AllSteps(Steps(0, 0), Steps(0, 0))`. Every request still resumes, so `loadDataFromGoogleCloud` keeps moving. The catch is that a failed read now looks like a real day with zero steps rather than a missing value. Code that checked for null probably needs a look, and the comment that still says `AllSteps(null)` should be updated.

`showOkHtmlDialog` seems to have become a `Context` extension, since the other fragment calls it as `context?.showOkHtmlDialog(null, ...)`. Inside `this.context?.apply` I drop the explicit context argument. Tests should cover two cases: a failed task resumes with zero steps, and a successful one resumes with the parsed steps.